Dialog call sites across the app pick their dialog style with bare numbers: 161912, 161929, 161878 and 162048. They are passed to `setDialogParameter` and, in one place, to `setDialogMessageContents`. Nobody reading the code can tell which look a dialog will get without tracing what `CustomDialog` does with each number. A wrong number slips through unnoticed. Every style should be referred to by a readable name wherever dialogs are built. Each dialog must look and behave exactly as it does today, including progress, confirm, the "use Wi-Fi" confirm variant and alert dialogs.

Today every dialog in this activity is configured by passing a raw integer as the first argument of `setDialogParameter`. Four values appear. 161912 goes to dialogs with no buttons: logging out, contacting the server, and the countdown in `mProgressDialog`. 161929 goes to dialogs with an option button and a title such as `str_confirm`. 161878 goes to informational dialogs with a dismiss button and to the incoming alert that carries `getIPATimeStamp()`. 162048 is used once, for the no-data-connection dialog that also calls `setUseWifiState`. The countdown tick also passes 161912 to `setDialogMessageContents`, so the style number matters after construction as well. Where these numbers come from is unclear, and nothing at the call sites says what they mean.

The fix is to give each value a named constant on `CustomDialog` and use the name everywhere. From how the dialogs are used, I plan these names: `STYLE_PROGRESS` for 161912, `STYLE_CONFIRM` for 161929, `STYLE_ALERT` for 161878 and `STYLE_CONFIRM_USE_WIFI` for 162048. I'll define them as `public static final int` fields holding exactly the current values. That makes the change purely cosmetic at runtime. The compiler inlines the constants, and whatever switch or comparison `CustomDialog` does internally keeps seeing the same integers. I'll check the comparisons inside `CustomDialog` itself and make them use the new names too, so the mapping lives in one place.

I could introduce an enum and change the parameter type of `setDialogParameter` and `setDialogMessageContents`. That would catch wrong values at compile time. But it changes the method signatures, touches `CustomDialog`'s internal handling, and raises the risk of a behavioural change in a refactor meant to be neutral. Int constants keep the signatures and every caller's shape intact. A typed wrapper can come later if wanted.

The other dialog-building activities use the same numbers and need the same substitution in the same pass: startup, settings and the call screen. Otherwise the old literals linger and the naming only half lands. I'll search the whole project for each of the four numbers, not just the obvious `setDialogParameter` calls. The same value may be passed elsewhere or compared against, as `setDialogMessageContents` shows. I'll also take care to map each number exactly. 161912 versus 161929 is an easy slip, and swapping them would turn a progress dialog into a confirm dialog. The `CustomDialog(MainTabActivity.this, 0)` constructor's second argument is a different parameter, not a style, so I leave it alone. The same goes for the alignment values 3 passed to `setTitleAlignment` and `setMessageAlignment`.

Some edge cases need a closer look. The no-data dialog toggles `setUseWifiState` before choosing `STYLE_CONFIRM_USE_WIFI`, and that ordering stays as it is. The alert dialog passes a timestamp as the fourth argument while most others pass null, and that is unaffected. Several progress dialogs pass a null title, and that also stays the same.

For tests, the key thing to pin down is that each constant equals its old literal, since any drift silently changes dialog layouts. A small unit test asserting `STYLE_PROGRESS == 161912`, `STYLE_CONFIRM == 161929`, `STYLE_ALERT == 161878` and `STYLE_CONFIRM_USE_WIFI == 162048` does that. Beyond that, a quick manual pass is needed over the logout progress, no-data confirm, Wi-Fi confirm and alert dialogs, plus the countdown dialog's per-tick message update. It should confirm they render as before.